The home screen activity and a few of its siblings are hard to read. Several identifiers are misspelled, such as "Letest" and "Leatest" for "Latest", "Adaper" for "Adapter", and "Desccription" in the audio, book and video list screens. Others say nothing useful: callbacks with parameters called arg0 and arg1, a grid adapter variable named after the latest-update adapter, and a title array called "English" that holds Marathi strings. I want these names cleaned up so the code says what it means and typos stop spreading. Nothing the app shows or does should change.

HomeActivity has two RecyclerViews. One is a horizontal strip of latest updates and the other is a two-column grid of sections. Both are wired up in the view-binding code. The names around them are inconsistent. The fields are rvHALetestUpdate, llmLetestUpdate and tvHALeatestUpdate. The inner adapter class is LeatestUpdateAdaper. The GridAdapter instance is stored in a local called leatestUpdateAdapter, which makes it look as if the grid is being given the update adapter. Inside GridAdapter, the array of tile titles is called TitleNameEnglish even though every entry is Devanagari text. The ViewPager callbacks and the ViewPagerAdapter still use generated-style parameter names: arg0 in onPageSelected and onPageScrollStateChanged, arg0/arg1 in isViewFromObject, and arri in the constructor.

None of this is a runtime bug. It is a readability problem. The misleading ones matter most. Someone reading rvHAGrid.setAdapter(leatestUpdateAdapter) could reasonably "fix" it by wiring in the wrong adapter. Someone reading TitleNameEnglish might add an English list beside it or assume the labels get translated somewhere. So the plan is to rename: fields and the layout manager use "Latest", the adapter class becomes LatestUpdateAdapter, the grid local becomes gridAdapter, and the title array becomes TitleName. The callback parameters become position, state, view, object and image, matching the framework's own naming. In onPageScrollStateChanged the body reads the parameter twice: it assigns scrollState and compares against ViewPager.SCROLL_STATE_IDLE before syncing page. Every one of those uses has to move to the new name together.

I considered also renaming the layout IDs rv_HA_leatest_update and tv_HA_leatest_update. I'm leaving them alone for now. They live in the XML layout, and changing them means touching resources and any other references to them. The Java field names are what readers trip over. Keeping the IDs as they are limits this work to source identifiers with no resource churn.

The same cleanup applies in the sibling activities, so the project reads consistently. AudioListActivity, BookListActivity and VideoListActivity each have a *DesccriptionArray field, used where it is filled from the API response and again in the info dialog's click handler. SplashActivity has its own ViewPager adapter with arg0/arg1 in isViewFromObject, an ImageView local called viwpgr_image, and a version-check local called m_Status. Those become ivViewPagerImage and status, and the Picasso .into(...) target and the equals("1") check move with them.

Edge cases are limited because these are all private fields, locals, parameters and a private inner class. Nothing outside each file should reference them, though I'll grep the project to be sure nothing reflects on those names. The shadowing is worth a check. In ViewPagerAdapter the constructor parameter becomes image, the same name as the field, so the assignment must keep this.image = image or it silently becomes a self-assignment. In isViewFromObject, naming a parameter object is legal Java because it differs from Object by case.

For verification, there is no new behaviour to assert. The useful check is that the project still compiles and the screens look and behave exactly as before. On the home screen, the update strip should populate after the fetch and the grid should show the same Marathi tiles in the same order. The auto-slider should still resync after a manual swipe. In the list screens, tapping an item's info should still show the description, or "NA" when it is empty.